The comment sheet can't be reached or exercised in the app today. No post screen has a comment button, and there is no real comment backend. So the presenter's pinning and comment listing have only ever been tested in isolation, never on a real screen. I want a comment sheet that can be opened for a given post and author. It should list that post's comments with each author's handle and let a long press pin a comment. It also needs a test proving this works end to end against in-memory comments.

The existing tests in this class drive CommentPresenter logic directly, and they reference strings such as the pinned message and the generic error. Nothing hosts a sheet, and nothing in the app graph supplies a comment backend. Because no post screen offers a comment entry, the only way to open a sheet is the fragment launcher. It takes a fragment class name and an argument bundle, so the sheet should read POST_ID and AUTHOR_ID from its arguments. It should build its CommentRepository and presenter from the AppComponent. For the service, the component needs a commentServiceProvider that is an in-memory service seeded from the in-memory video feed service's posts. That lets the comments belong to posts that actually exist.

The test launches FragmentLauncherActivity with CommentFragment for post p1 by u1 and takes the single fragment. The presenter does its work in coroutines on its viewScope, so idling the main looper once isn't enough. I loop, idling the looper with a short sleep, until the scope has no incomplete children and the adapter has items. Then I measure and lay out the RecyclerView so it has children. That layout is why the sheet's root should be a plain column with the list as its first child.

The test should pin two things. First, the first row's text starts with "@ravi_cooks", which ties the row to the seeded author's handle. Second, a long press on the second row results in the service recording c2 as the pinned comment for p1. That is a check on the service's state rather than on the UI, so it catches a pin that never reaches the backend. After the long press I wait on the scope again, because pinning is also asynchronous.